The level cap is hard-coded as the literal 60 in the equipment screen, the game HUD and the experience logic in World. Changing the cap means hunting down every copy, and missing one leaves the "max/max" display or the exp pinning out of step. The cap should be defined once.

In EquipView, the code checks World.getWORLD().mLevel == 60 in two places. In initHpExpBar it chooses the "max/max" label, and in the bar update it sets reqExp to the current exp so the bar draws full. GameView makes the same check when it builds the "EXP max/max" string, fills the bar and refreshes the exp text. World also compares mLevel and newLevel against 60 when it pins mExp or subExp to 1. These are the same rule copied in many places, so the display and the progression logic can drift apart if someone edits one copy and not the others.

LevelDataMgr already owns the per-level requirements through getReqExp, so it is the natural home for a MAX_LEVEL constant. That is better than a private field in each view. Every == 60 in these three classes should point at it, and the stale "Level 60" comments probably need a look too. A test should check that at the cap both views show max/max with a full bar, that World keeps mExp at 1, and that one level below the cap still shows real numbers.